The binding classes call DataBindingDefaults.getDefaultComponent() from the unnamed package to get their default data-binding component. DialogWelfareReceiveBinding and the other item and dialog bindings do this. Every binding should instead get its default component from the standard androidx data-binding library. That makes the bindings rely on the library's own default-component setup and not on a project-local helper.

Today DialogWelfareReceiveBinding imports unnamed.DataBindingDefaults. Its convenience overloads without a component argument each forward to the component-taking overloads, passing DataBindingDefaults.getDefaultComponent(). There are three: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The need is to route these through androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own source of the component set through DataBindingUtil.setDefaultComponent.

I swap the import and the three call sites in each file. The method signatures, the annotations and the deprecated overloads stay as they are. The change has to happen in every binding that uses DataBindingDefaults, or the holdouts keep depending on the helper. I still need to check whether anything sets the default component through DataBindingDefaults. If so, that setup has to move to DataBindingUtil.setDefaultComponent, or these calls would return a different (probably null) component. Once no callers remain, DataBindingDefaults can probably be removed. A test should inflate and bind one of these classes after a default component is set through DataBindingUtil, and check that the binding receives that same component.